Several activities read their selected exercise index from the launching Intent through a private helper named getLetterId. This is misleading in the comprehension and pronunciation screens, which have nothing to do with letters. Each helper's name should say which extra it reads, so the code is easier to follow.

AudioComprehensionListActivity has a private getLetterId that pulls the "COMPREHENSION" int out of the Intent extras, and onCreate stores it in audioId. The name looks copied from a letter screen. A reader has to open the method to learn that it reads a comprehension index. ComprehensionListActivity has the same misnamed helper reading "COMPREHENSION", and PronunciationActivity has one reading "PRONUNCIATION". I'll rename each helper to match its key: getComprehensionId in both comprehension activities and getPronunciationId in the pronunciation one.

This is a pure rename. Behaviour stays the same: getExtras() is still dereferenced without a null check, and a missing key still yields 0. Merging the helpers into a shared utility is tempting, but it would be a larger refactor, so I'll leave that for later. Each method is private, so only the one call site in its own class needs updating. The other helpers of this kind probably still need a look to see if their names fit. Compiling is enough of a check. Any test that launches these screens with extras should still pass.